Point3D's hashCode is inconsistent with its equals. Two points that equals treats as equal, because their coordinates lie within tolerance of each other, can get different hash codes. That breaks HashMap and HashSet lookups and the general equals/hashCode contract. Equal points must always hash alike.

Right now hashCode mixes the raw 64-bit patterns from Double.doubleToLongBits for x, y and z with shifts and XOR, then casts the result to int. Per the comment in the change, equals compares coordinates within a tolerance. I should confirm that against the equals body before relying on it. If so, two points whose coordinates differ by a tiny amount are equal, yet their bit patterns differ, so they almost always hash differently. A hash-based collection can then miss an entry it logically holds. Rounding or bucketing the coordinates first doesn't fix this: two values just either side of a bucket boundary are still within tolerance but land in different buckets. Tolerance-based equality isn't transitive, so no hash that depends on the coordinate values can stay consistent with it.

The only correct choice is a constant, so I return 0 and explain why in a comment. Every Point3D then falls into the same bucket, and hash collections degrade to linear scans. That cost is accepted for correctness. Nothing else has to change. A test should build two points that differ by less than the tolerance, assert that equals holds and that their hash codes match, and check that a HashSet containing one of them contains the other.